The default values for the ad list and the clock-theme list in Settings are copied in as long inline JSON strings. The same data already lives in Constant, and comments note that the copies must "match" it. If either one is edited, the defaults silently drift apart and users without a saved value see the wrong bundled ad or theme set. Settings should draw these defaults from the one shared definition.

Right now getAdJson falls back to a hand-written JSON string containing one ad entry (com.mivolor.pipcompass with ad_1.png as a resource). getThemeDownloadJson falls back to a string listing clock_1 through clock_7 as assets. Each one carries a comment saying it matches Constant.ad_offline_json or Constant.offline_json. So the data exists in two places, and the only thing keeping them in sync is that comment. I'll pass Constant.ad_offline_json and Constant.offline_json straight to pref.getString. That leaves one definition, rather than tidying the literals or moving them into a local constant inside Settings. The comments lose the "matches" wording but still say what an unset value yields.

The cleanup runs wider than this file. MainActivity, ThemeListadapter and PIPActivity stop spelling out the "sample.jpg", "dialpad.png", "hours.png", "minutes.png", "seconds.png" and "mask.png" names and the rate-dialog counter numbers. They use Constant fields instead, so those fields must exist with the same values. One thing still needs a check: Constant's strings probably differ slightly from the inline copies in whitespace (the theme literal has stray tabs). That only matters if something compares the raw text rather than parsing it. A test should confirm that, with no stored preference, both getters return JSON that parses to the same ad entry and the same seven asset themes as before.